During a held press, RepeatTouchListener's repeating callback hands the wrapped listener the raw stored event, not the copy it builds with its action set to ACTION_DOWN. Listeners may see a stale action, such as a move. Every repeat should arrive as a down event.

In the repeating Runnable, once lastEvent is non-null, I build newEvent with MotionEvent.obtain(lastEvent) and set its action to ACTION_DOWN. Then I call wrappedListener.onTouch(pressedView, lastEvent) and recycle newEvent. The copy is built and thrown away without ever being used. The listener gets whatever action the last real event carried, and that action is probably a move while the finger is held. The comment even records this mismatch.

The fix is to pass newEvent to onTouch so the forced ACTION_DOWN copy is what gets delivered. I keep the recycle after the call, so the copy lives only for the duration of the callback. Listeners that hold on to the event past onTouch would then see a recycled object, and that is worth checking. The comment also needs updating. A test should hold a press, let the repeat fire, and assert that the wrapped listener sees ACTION_DOWN and not the stored event's action.